The constructor of ApkItemClickListener names its parameters apkAppAdapter$ApkItemViewHolder_ViewBinding and apkItemViewHolder. These are long and awkward and hide which field each one fills. Rename them so they plainly match the fields they set, keeping behavior the same, so the class is easier to read and maintain.

The ApkItemClickListener constructor takes the view binding and the view holder. It assigns them to the final fields binding and holder. The parameter names are unclear. The first one even contains a dollar sign and repeats the type name, so a reader has to work out which argument lands in which field. Nothing is wrong with how it runs; the only issue is readability. I want the parameters named binding and holder, the same as the fields, and assigned through this.binding and this.holder. This is the usual Java pattern, and it makes the mapping obvious without comments.

Once the parameters have the same names as the fields, the this qualifier is required. Without it, each assignment would try to set the final parameter to itself, which does not compile, and the final fields would be left unassigned. That is the edge case to watch. The parameter types and order stay as they are, so callers probably need no change, though the call site is worth a quick look. InstalledItemClickListener has the same constructor shape, so I am renaming its parameters the same way to keep the two listeners consistent. A test should check that a listener built with a given binding and holder exposes those same objects through its fields.